The placeholder page shown when a module is missing is a bare, empty Android fragment. Other pages are built on the app's own MVP base fragment, which is now generic in its presenter type. The placeholder should follow the same pattern and show a real empty-state layout instead of a blank frame.

Today EmptyFragment extends androidx Fragment directly and overrides onCreateView to return a new FrameLayout. So it draws nothing, and it sits outside the BaseFragment lifecycle that the other fragments use. BaseFragment now takes a presenter type parameter, as TradeOpenAccountGuideFragment's declaration and its createPresenter return type show. Probably every subclass has to be brought onto that shape. I'll make EmptyFragment a BaseFragment<Presenter>. Its getLayoutId will point at the shared public_activity_empty layout from the middleware R. initViews stays empty. Both getPresenterView and createPresenter return null, because a placeholder has no logic to drive.

The risky part is those nulls. I still need to check that BaseFragment handles a null presenter and a null view without attaching or calling into them. If it doesn't, an empty Presenter would be needed. The public_activity_empty layout also has to exist in the middleware module. A test should open the placeholder for a missing module and check that it inflates that layout without crashing.